Resolving a branch by an id that is not in the local branch table crashes with a null pointer exception. Such a lookup should not crash. It should return the blank branch result instead, so callers handle unknown or stale branch ids without failing.

In BranchResolver, the lookup queries BranchBeanDao by Id and calls unique(), which returns null when no row matches. The existing comment already says this. The code then goes straight to a debug log that calls branchBean2.getName() and getDeliveryBranchId(), and after that to the delivery-branch check. An unknown id therefore throws a NullPointerException at the log line. Earlier in the method there is branchBean1. That is the natural thing to hand back, since callers probably already deal with it.

I'll add a null guard right after the query that returns branchBean1 before any dereference, and reword the comment to match. Returning null or throwing a checked error would push new handling onto every caller, so I'm avoiding both. A test should resolve an id that is not in the DAO and confirm it gets the blank bean with no exception. It should also confirm that a known id, with and without a deliveryBranchId, behaves as before.